When the point-of-sale app launches the fingerprint sample app to identify or enroll a customer, it uses a bare action intent. Newer Android versions may fail to deliver it or show a chooser. Both flows should reliably open the fingerprint app directly.

FingerprintBridge builds an implicit Intent with the action "com.digitalpersona.uareu.UareUSampleJava.UareUSampleJava" in two places. One sets the "identificar" extra. The other sets "asignar" and "id_cl". Nothing restricts which app may handle either intent, so resolution depends on the system. On recent Android releases, implicit intents toward another app are probably limited by package visibility rules. Any other app that declares the same action could also show up in a chooser. The fix is to call setPackage with "com.digitalpersona.uareu.UareUSampleJava" in both methods. The action, the extras and the credential branch on TpvConfig.isDefaultCredentials() all stay as they are.

I prefer setPackage over building a ComponentName because I'm not sure of the exact activity class name. Pinning only the package keeps the action-based matching. The manifest probably still needs a check for a queries entry for that package, because resolution can still fail without one. A test should confirm that both intents carry the package and the same extras as before.